Pressing reset on the power-factor / dispatch picker leaves the stored value out of step with what the screen shows. The display jumps back to the close label (or "1" for the CH type), but the saved code is looked up from whatever text was showing before the picker opened. So if the user had picked something else first, the profile quietly keeps that old choice while the screen says it was reset. A reset should store the code that matches the label it shows, for the CJBR, CJ and CH types alike.

In ResetValueListener's onClick, each branch sets pfView to a fixed label. For CJBR and CJ that is the close string from resources. For CH it is "1". Each branch then writes item.put("value", codes.get(this.listener.currentText)) into the profile map at the listener's position. currentText is the label as it stood before the picker opened, so the stored code belongs to the previous choice. The display and the data only match when the previous choice already was the reset label. The class comment and the CJBR inline comment describe exactly this mismatch, so those comments must go along with the fix.

I do not want to change currentText or push the reset label into the listener first. Other code probably reads currentText, and keeping state in sync that way is fragile. The direct fix is to look up the code for the label being displayed. For CJBR and CJ that means looking up the close string in brazilCodes or cjCodes. It is better to name it by the R.string constant than by the raw numeric id, so the intent is readable. For CH it means codes.get("1") on powerFactorCodes. One thing still needs a look: the close string must actually be a key in both brazilCodes and cjCodes, in every locale those maps are built for, or the put stores null. The same check applies to "1" in powerFactorCodes.

A test should open the picker with a non-reset value selected and press reset. It should then assert that the item's "value" equals the code for the close label (or for "1" with CH), not the code for the earlier selection. It should do this once for each of the three types.